The main menu's camera entry does nothing. Picking it only closes the drawer, and no camera screen opens. Tapping it should open the camera screen, and screen layouts that carry a camera button should be able to open the same screen.

Today `onNavigationItemSelected` in BaseActivity closes the drawer and returns false for every item. The `R.id.main_menu_camera` entry is never matched to anything, so nothing opens. BaseActivity already has a `startActivity(this, Class, boolean)` helper, so the fix is to check the item id, start `CameraActivity` with `false` for that flag, and return true so the selection counts as handled. Other items keep returning false. I also want a public `onClickCamera(View)` that makes the same call, so a layout's `android:onClick` can reach the camera from any screen built on BaseActivity without each screen wiring its own listener.

I'm routing to `CameraActivity` and not the live preview screen because the entry point should keep its capture, gallery and crop flow. The import of `CameraActivity` from the camera package has to be added. A test should select the camera menu item on a BaseActivity subclass, assert that the next started activity is `CameraActivity`, and check that the drawer closes and the method returns true.